Several account and device helpers carry unclear numeric suffixes, such as AccountManager's getToken2 and DeviceUtils2, and every caller has to use those names. Give them plain names so the code reads clearly and stays easy to maintain. Request payloads and behaviour must not change.

ReportPlayTimeTask builds a "common" JSON object for its report request. It fills "token" from AccountManager.getInstance().getToken2(), which may be an empty string when nobody is logged in, and fills "device_id" from DeviceUtils2.getDeviceId(AppHelper.getContext()). The "2" suffixes say nothing about what these helpers do. The plan is to rename them to getToken on AccountManager and to plain DeviceUtils. Because the accessor is renamed rather than wrapped, callers move to the new name and no duplicate alias lingers. In this class that means updating the import and the two calls. The JSON keys and the values stay exactly as they are.

The same rename runs through other classes: PlayTimeReportTask, CommonParamsBuilder, BaseGameJs, GameTokenManager, QuitDialog, and AccountManager itself, where getUid2, setToken2 and isLoggedIn's use also change. DeviceUtils2 is probably referenced in further classes, so I still need to search for every reference. A test should check that the report's "common" object holds the same token, uid, device_id and app_id as before, and that the token is an empty string when the user is logged out.